The MSP select2 servlet misbehaves in several cases. When a request carries no callback parameter, the output is the literal "null" glued to the JSON, so clients using plain JSON break. When the support group lookup fails, for example because WF_ACCOUNTID is missing, the error is only printed and an empty list comes back, which hides the fault. Default dropdown data is never read, so the merged result is wrong. Approver lookups without an account id add "null" to the account list. I want correct plain JSON without a callback, a real server error on failure, and tests for both.

Today the response code in MSPSelect2Servlet puts callbackFunctionName directly in front of the constructJSONData or constructJSONDataForOptionGroup output. When no callback is sent, that gives "null(...)" or "null[...]". The non-option-group case can reuse the three-argument constructJSONData(selectList, false, true), which the defaultDropDown branch already calls, to get bare JSON. The option-group case has no plain form, so Select2Util needs an overload that takes a plain flag and returns toJSON(data, true) without the parentheses. When a callback is present, output stays exactly as it is now. In the defaultDropdownData branch, the local is declared null and never assigned, so the merge block never runs. Even if it did run, it nests the defaultDropdownData object and the result array as two elements. I will read the object from params, build the array from the default select list's JSON, and then putAll the other results so the list stays flat.

In the supportGroup branch, any exception, including a failed Long.parseLong on a missing WF_ACCOUNTID, is printed and swallowed. The client then gets "cb([])" and cannot tell that anything failed. Rethrowing with the account id in the message lets the servlet return HTTP 500, which matches the other bad-input cases already tested, such as an empty module or an unknown module. For approvers, an absent or "null" WF_ACCOUNTID should leave only the MSP organization id in accsList, not "id,null".

The tests should check that the old "cb([])" expectation for a supportGroup request without WF_ACCOUNTID now gives HTTP 500, and that this case sits with the error tests. They should also check that an option-group site search with no callback returns a bare array, and that a supportGroup request with siteId and no callback returns bare JSON. The existing callback assertions should keep passing unchanged.